The spray chart code is hard to read and maintain because its helper references use short, meaningless names such as j_2, g_2, i_2, o_2 and c.h.j.a. A reader cannot tell that these are the standard Kotlin collection, lazy and pair helpers or the AndroidX clamp utility. Neighbouring billing and place-search code has the same problem. I want these references to use their real, readable library names so the intent of each call is obvious. Spray chart behaviour must not change: the same points, fence pull-in, section counts and empty charts.

Today the spray chart code reaches its helpers through names that say nothing. The section-count delegate in ListSprayChart is typed g_2 and built with i_2.a around an anonymous j.f0.c.a. The fence pull-in result is an o_2<Double, Double>. The empty lists come from j_2.a(). The first defender comes from j_2.f. The section clamp goes through c.h.j.a.a. From context these are plainly the Kotlin Lazy, LazyKt.lazy, Function0, Pair and CollectionsKt helpers, plus AndroidX MathUtils.clamp. But nothing in the file says so, and every reader has to work it out again.

The cause is the naming, not the logic. So I want to rename the references and leave the logic alone. The imports become kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.LazyKt and kotlin.Pair, and the field and local delegate types become Lazy. Where a member's meaning is clear from how it is used, I give it its real name: emptyList for the no-argument list factory, firstOrNull for the first defender, lazy for the delegate factory, and MathUtils.clamp for the section index. Where a member's meaning is less certain, I keep its short name on the renamed class. That covers the sizing call CollectionsKt.a(list, 10), the varargs list builder, CollectionsKt.c in combine, the pair's a()/b() accessors and the overridden b() in the Function0. I could guess at fuller names for these, but a wrong guess would be worse than an unclear one. These spots still need a look to confirm they resolve against the named types when the project builds.

Behaviour should be identical, so I check the paths that depend on exact values. chartFromPlays and chartFromStats still return a ListSprayChart over an empty list when given null. EmptySprayChart still has empty points and empty section counts, not seven zeros. The clamp in sectionIndex keeps its bounds, from negative wall distance to wall distance minus one, so sections stay in range. The non-home-run pull-in still uses scale 0.98. The defender lookup must still yield null for an empty defender list, which firstOrNull does, and the location chain stays null-guarded after it.

The lazy section counts are a subtle spot. The delegate must stay lazy and cached, so that getCountBySections computes once from getPoints(). The seven-slot layout must stay as the comment describes: outfield 0..2 then infield 3..6. Swapping i_2.a for LazyKt.lazy keeps that contract, assuming the same synchronized default.

The same renaming has to happen consistently in the other files using these helpers. PlayBillingService moves to KProperty, Reflection, PropertyReference1Impl, Intrinsics and rx Single/SingleEmitter. PlacesLocationSearch moves to rx.Single, Func1, StringsKt, ArraysKt and the gms Task type. Mixing old and new names for the same class across files would leave the build inconsistent, so I do them together.

Tests should pin down the unchanged behaviour. A null input to either factory method should give a chart with no points. EmptySprayChart should report an empty section-count list. A point beyond the fence should be moved to 98% of the fence radius on the same bearing, while a home run point is left alone. countBySections should have seven entries that sum to the point count. A direction far outside the wall range should clamp into a valid section instead of throwing. A ball in play with an empty defender list should not produce a located point.